On the edit-operator screen, saving goes wrong whenever the gateway's answer is not what the screen expects. An empty body, an HTML page or any non-JSON text from the update endpoint ends the app. So does a success answer whose detail list is empty. When the request fails outright, nothing happens and the user gets no feedback at all. The update request also goes out over http while the other operator screens use https.

Bad or empty answers should leave the screen as it is. A network failure should show a short "try again later" message, and the request should use the same scheme as its neighbours.

Saving an operator posts the form to the update endpoint with okhttp. The onFailure callback posts a Runnable to the UI thread whose body is empty, so a dropped connection looks to the user as if nothing happened. In onResponse, a fresh Thread reads the body, runs it through Gson into UpdateOperator, and branches on getResultCode() and on the first element of getDetail(). The only exception caught there is IOException, and the path string, both in the request and in the Log.e call, starts with http.

Three things end the app, and all three happen on that background thread, so nothing on the screen catches them. Gson returns null for an empty body, and operatorBean.getResultCode() then throws a NullPointerException. Text that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException, which is unchecked and gets past the IOException catch. If the outer code is "0000" but detail is an empty list, detail.get(0) throws. The else branch's toast makes the same get(0) call under only a null check, so it would throw too once the first check is guarded.

The code invites a broad catch of Exception, but that would hide real bugs. I'd rather name the failure I expect: catch JsonSyntaxException next to IOException, return early when the parsed bean is null, and add !detail.isEmpty() to both places that read detail.get(0). With an empty list, the toast falls back to operatorBean.getResultMsg(), which is the message that already exists for that case. For onFailure, a short "网络异常，请稍后重试" toast is enough; the other operator screens do the same. I'll change the path and the log line to https together so that they stay in step.

ShoumActivity and PeopleziActivity get the widened catch and a null guard, and ShoumActivity also gets a failure toast. The tests capture uncaught exceptions through the default handler. For this screen, a test should give an empty body and then "<html>" to a save, wait briefly, and assert that nothing was captured. A success answer with an empty detail list should produce the outer resultMsg as a toast and no crash. A failed request should leave the network-error toast as the latest one.